LDMainActivityTest keeps its own copy of the after-test wait that lets MainActivity's worker threads finish and hand their results to the main looper. It should share the same settling step the other main-screen tests use, so the wait is defined once and stays consistent.

LDMainActivityTest has an @After method, settle(), that sleeps and idles the main looper in a loop: 20 rounds of a 50 ms sleep followed by idleFor of 10 ms. This lets the update check that MainActivity starts finish while the test's application still exists. MainTestSupport.settle() already holds the same loop with the same counts and durations, and its doc comment says it exists for exactly this. The only obstacle is visibility. MainTestSupport and its settle method are package-private in com.zenraro.zy, and this test sits in another package.

I will make the class and settle() public and have the @After call it. The local loop and its comment go away. Looper, Duration and shadowOf may now be unused in this file, so I need to check them. I also reorder the After/BeforeClass imports. Behaviour stays the same. The thing to confirm is that tests in this class still run one after another with nothing landing in the next test.